The type for a grouped set of tariffs is called TariffGroup, but the code everywhere treats it as a category: fields are named selectedCategory and categories, and it is matched by code. Rename it to TariffCategory across the order flow so the name matches how it is used.

In OrderServiceFragment, showTariffsPanel takes a TariffGroup and imports it from unnamed. Elsewhere the same type is held as selectedCategory in NewOrderTariffsDataset and OptionsAdapter, as categories in OptionsAdapter, and cast as category in TariffsPanelActions. The mismatch between the type name and these field names is the whole problem; behaviour is fine. I am renaming the type itself rather than renaming every field to "group", because the category wording is already the more widespread one.

In this file the work is only the import and the parameter type of showTariffsPanel. The runCatching body and its error handling stay as they are. Other users need the same swap: OrderPanelSuspendLambda, OrderTracker.logOrderCreated, TariffsViewModel, TariffsViewModel2, QuickAddressesViewModel and TariffGroupRepository. I keep parameter names like group and tariffGroup, and the repository's class name, to keep the rename small. I still need to check that no other reference to TariffGroup is left. There is no new behaviour to test, so a successful compile plus the existing tests passing is enough.